The colour-resource object that the notification mappers use is named `ColorRes2`. The "2" suffix tells readers nothing about what the object holds. We want it, and its counterpart in the app's colours package, to have a plain descriptive name. Every button should keep the colour it has today.

Today `BirthdayMapper` imports `designsystem.color.ColorRes2`. When the event is still before its end date, it builds a `NotificationButton` whose `labelColorRes` is `ColorRes2.celebration`. The event, campaign, user-activity, payment, learning and activity mappers read `primary`, `accent` and `secondary` from the same object. There is also an `app.colors` object with the same `ColorRes2` name, holding `systemBarBackground`, so the name carries no meaning in either place. I'll rename both to `ColorResources` and update every import and reference in one go. I won't leave a typealias under the old name, because keeping two names alive would defeat the cleanup.

Behaviour shouldn't change: each field still points at the same resource id. Since both objects will share a simple name in two packages, I need to check that no file imports both and ends up ambiguous. The `designsystem.color` declaration and any other users are probably renamed alongside, and that still needs a look. A test should pin down that the birthday button still uses the `celebration` colour and the other mappers keep theirs.